When the running app on the box is unknown, tapping the app control button asks the device which app is running, but it also immediately sends an exit request for an unknown app. A tap with an unknown app should only query the device, so an app is never told to exit by accident.

In the touch handler, when mWaitProgress is not shown and AppGlobal.BoxRuningAppID is -1, the code calls NativeDeviceCtrlAskRunningApp and schedules message 10104 with a 3500 ms delay. The following if is separate, though, so it still runs with the -1 value. Since -1 is not BoxApp_MainUI, it falls through to the branch that sends an exit request (command 1). The cause is that two independent ifs sit where one chain was intended.

The fix is to make the main-UI check an else-if on the -1 check. An unknown ID then only triggers the query and the timeout, and the reply probably sets BoxRuningAppID for the next tap. I'd keep the structure rather than add an early return, because the chain stays readable and the comments about the -1 path need a rewrite anyway. A test should confirm that one tap with ID -1 sends the query but no NativeStartApp or exit call, that the main UI still starts the record app, and that any other known ID still sends the exit request.